The app leaves database connections and cursors open on the app's database file. The test screen never releases the cursor and connection it uses for its questions. Each screen should close what it opens so open handles do not pile up over repeated tests.

The test activity's destroy path calls vyhodnoceni when test_prerusen is not set, and then stops. It never closes the question cursor or the helper's connection. vyhodnoceni makes things worse: it assigns a new Dotaz_statistika to the dbhelper field to store the result. After that the field no longer points at the helper whose myDataBase backs the cursor. If I only add a close in the destroy path, closeDataBase would act on the stats helper, and the query connection would still leak. So vyhodnoceni gets its own local Dotaz_statistika. The result-insert method in the helper is being changed to close its own connection, so that local needs no separate close.

In the destroy path I close the cursor and call dbhelper.closeDataBase() after vyhodnoceni. The close runs whether test_prerusen is true or false. closeDataBase throws java.sql.SQLException, so I catch it and print the stack trace. The setup in the main activity is also changed to close its cursor and connection before it starts this screen. A test should assert that while the test screen is running, exactly one handle on the database file is open: the one behind the screen's cursor.